In the list of unavailable coupons, rows sometimes show information that belongs to a different coupon. When a row scrolls out and is reused for a coupon with no product picture, no valid time, no product limit or no store scope, the old picture or text from the previous coupon stays visible. Tapping the store link can also open a store popup belonging to another coupon. Every row should show only its own coupon's data, with empty fields appearing empty. Users should never see another coupon's details.

This is a recycled RecyclerView adapter, and the bind code only writes to a view when the source field is non-empty. When `productPicUrl` is empty, `couponImage` keeps whatever URI the holder had before. When `validTime` is empty, `limitTimeText` keeps its old text, and the nearby comment even says "nothing is set". The same is true of `limitProductText` when `limitProduct` is empty, and of `limitStoreText` when neither branch above it applies and `storeScope` is empty. On a reused holder, that leftover content is the previous coupon's.

The fix is to give every one of those conditionals an else branch that clears the view. For the image I pass a null URI cast to String, since `setImageURI` probably has overloads and the plain null would be ambiguous. For the text views I set an empty string. I also update the comment on `validTime` so it says the text is cleared. I considered hiding the views instead, but the layout around them probably expects them to keep their space, and clearing matches what an empty value means.

The popup is a separate problem. `detailPopup` is a field on the adapter and is shared across rows. The click handler calls `showStoreScopePopup(voucher)`, and the comment notes that this only creates a popup when `storeScope` is non-null. If it creates nothing, a popup left over from an earlier coupon can survive and be shown for this one. I reset `detailPopup` to null before the call, so that whatever is shown is built from the voucher that was tapped. The padding code for versions before Lollipop stays as it is.

A test should bind a holder to a coupon with every field filled, then rebind it to one with the fields empty. It should check that the image URI and all three texts end up cleared. It should also tap the store link for a coupon with no store scope after one that has it, and check that no stale popup appears.